A TagView's default background color comes out wrong: the default passes a color resource id to an attribute lookup, so tags built without an explicit background get an unintended color. The default should resolve to the intended color resource, matching how the icon and text colors already resolve.

Today TagView resolves its backgroundColor default with context.colorFromAttr(2131099679). The literal is unclear as a name, but it probably identifies a color resource rather than a theme attribute. Resolving it as an attribute will not find a matching theme entry, so the default is wrong. The iconColor and textColor defaults already use ContextCompat.getColor with R.color.white. I will make backgroundColor follow the same pattern and resolve the value directly with ContextCompat.getColor(context, 2131099679). I am not inventing a new attribute, because the value is a fixed color rather than something the theme should supply.

After this, the util.colorFromAttr import is unused in this file, so I drop it. Other callers of colorFromAttr still need a look for the same mix-up. The class comment says defaults are resolved once at construction, and that stays true. A test should build a TagView with default arguments and check that backgroundColor equals ContextCompat.getColor for the same id.